Several screens compare against bare numbers and string literals: the permission-settings request code 1025, the "android.permission.MANAGE_EXTERNAL_STORAGE" string, picker extras and result codes. These hard-coded values can drift from the library and framework definitions they should match. They should refer to the real definitions, so a change in one place cannot silently break permission returns or picker results.

Today BaseActivity's onActivityResult calls onPermissionReturned when the request code is 1025. A comment says this is the code for the return from system permission settings. BaseFragment does the same check. The number only works because it happens to match what XXPermissions uses when it opens the settings screen. If the library ever changes that code, the check stops firing and screens like Tab2Fragment and AlbumActivity never reload after the user grants storage access. So I compare against XXPermissions.REQUEST_CODE instead and import it. I prefer the library's own constant over a local one, because a local constant would just hide the same guess.

The same cleanup goes elsewhere. The permission string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE. The picker contract's 1001, 1000 and key strings move onto PickerMediaParameter. The album's DetailsType uses a constant on PictureDetailsActivity. Those constants still need to be defined with the old values. A test should check that returning from settings with XXPermissions.REQUEST_CODE still triggers onPermissionReturned.